When a time window is upscaled over slices, only the rate of the partial leading and trailing slices is scaled by how much of each slice falls inside the window. Their amount and offset are added in full. This over-counts correction and offset for windows that start or end mid-slice. Amount and offset should be weighted the same way as rate.

Today the upscaling code in TimeSlicing builds upscaledG by weighting first.rate by the covered part of the leading slice, 1 - (fractionalStart - startIndex). It weights second.rate by the covered part of the trailing slice, fractionalEnd - endIndex. upscaledC and upscaledK, however, are plain sums of first.amount + second.amount and first.offset + second.offset. So a window that only clips the edge of a slice still picks up that slice's whole amount and offset. That is inconsistent with the rate and inflates the totals. The fix is to apply the same two fractions to amount and offset, so all three quantities are treated alike.

The loop that follows walks the whole slices between the edges. It probably adds their values in full, which is correct and stays as it is. Edge cases include a window aligned to slice boundaries, where the fractions become 1 and 0. For those the trailing slice contributes nothing, just as it already does for the rate. Whether callers or expected values elsewhere relied on the old sums still needs a look. A test should take a window starting and ending mid-slice and check that amount and offset are scaled by exactly the same fractions as rate.